The referrer-handling contract still takes the older listener type, AttributionListener2, so the referrer recorder can only report to that listener. Referrer attribution should flow through the current AttributionListener, so all attribution sources share one listener type and callers stop depending on the older interface.

Today ReferrerListener.handleReferrer takes an AttributionListener2, and ReferrerRecorder implements it with a parameter named AttributionListener. That name reads like a type, which makes the method body confusing. The recorder reads the stored referrer from TracebackPrefs on the calling thread. It builds a map that holds the raw entry plus the parsed pairs, calls onAttribution with that map and a null third argument, and then clears the stored value so each referrer is reported only once. The aim is to move this onto AttributionListener, the type the rest of attribution probably already uses.

I am changing the parameter type in both the interface and this implementation and renaming the parameter to listener. The body keeps its logic: same key, same map, same call order, and clearing still happens after reporting. This assumes AttributionListener offers onAttribution with a compatible signature. That needs a check, along with every other implementer and caller of handleReferrer, which must now pass the new type. A test should pin down two things: a stored referrer produces exactly one onAttribution call on the new listener with the merged map, and the stored value is cleared afterward.